Coroutine launches in this fragment, and in many other places across the app, go through a small local helper (s7.f here, CoroutineLauncher.launch elsewhere) instead of kotlinx.coroutines' own launch. Call sites should use the library entry point directly. That makes behaviour uniform and easy to trace.

In CategoryFragment, once the systemBarsHandler is present, the code configures the system bars. It then starts AppLinksLifecycleCollector in the lifecycle scope of the view owner, taken from Cp1.d(this.l()). The launch goes through s7.f with two nulls for context and start, then the collector, then the mask 3. Some other call sites use a different helper name for the same launch. I want every one of them to call kotlinx.coroutines.BuildersKt.launch$default directly.

launch$default takes the same scope, context, start, block and mask 3, plus one trailing null as the marker argument. Arguments and order stay the same, so behaviour should be unchanged. The file needs an import for BuildersKt. Whether s7.f is still used anywhere else needs a look before anyone removes it. A test should check that the collector still starts when the view is created and stops when the view lifecycle ends.